Our generated-style binding classes, including the organization info screen, set text through an in-house text binding adapter, in places imported from two different packages. That means a homegrown copy of something the data binding library already provides, with two code paths for one job. I want every binding that sets plain text on a TextView or button to go through the library's standard text setter. The screens should show the same text as before, with the same visibility rules. This cuts duplicated code and keeps text binding behaviour consistent across modules.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x19L sets visibility through ViewPropertiesKt helpers. It sets the title through TextViewBindings.setSpannedText, and it sets the rest of the text through TextBindingAdapter.setText from the adapters package. That covers the subtitle, action button, phone, address line, email, reviews, adverts count and about text. The same pattern shows up in the garage discount binding, the company map card, the adverts list binding and the company detail binding. The company detail binding imports its TextBindingAdapter from app.binding, not adapters, so at least two copies of the helper are in use.

The plan is to point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. It is a drop-in with the same call shape. I keep the spanned-title helper and all the ViewPropertiesKt visibility calls as they are. The spanned title goes through its own path, and the visibility rules are deliberately odd and must not shift. Working hours hide on the email value, and the footer divider hides with the footer. I don't touch those here. I could instead fold everything into one in-house adapter. But the library already ships a setter that handles CharSequence and Spanned input, so keeping our own only adds maintenance.

The library setter takes a TextView and a CharSequence. It probably skips the update when the new text equals the current one, and it probably treats null as empty. I still need to check whether our TextBindingAdapter did anything extra, such as trimming, resolving resource ids, formatting or handling some non-CharSequence type. Any such behaviour would be lost silently. I also need to confirm that every variable passed in is a String or CharSequence, so the call sites still compile. MaterialButton and AppCompatTextView are TextView subclasses, so the view types are fine. Any other bindings or layout XML that still reference either TextBindingAdapter need the same treatment before the helper can be retired. Any custom @BindingAdapter declared on it also needs a look, because it could clash with or shadow the library adapter during layout processing.

A test should bind a model with non-empty strings, empty strings and nulls to this screen and to the company screens. It should check that each TextView shows the expected text, that null gives empty text, and that visibility is the same as before. It should also cover rebinding the same value, to make sure nothing flickers or throws.